The Robolectric tests each name the stock Robolectric runner on their own, so anything the whole suite needs at start-up must be repeated class by class. Every Robolectric test, including the authorization repository test, should run under one shared project runner.

Today ItemRepositoryTest runs under @RunWith(RobolectricTestRunner::class) with no @Config. It builds the app's graph through AppComponent and OnSkinApplication and talks to a BackendServer whose base URL it stores in the "api.base.url" system property. The other Robolectric tests use the same stock runner. Most of them pin @Config(application = Application::class), while this one and OnboardingViewModelTest rely on the real OnSkinApplication. With the runner named in every class, there is no single place to put suite-wide setup.

I'll point each of these classes at the shared runner in app.screen4. Putting the setup in a base test class instead would not change which runner loads the classes. The runner probably extends RobolectricTestRunner, so per-class @Config and the default application have to keep working. The old RobolectricTestRunner import may end up unused and needs a look. A test should show that ItemRepositoryTest still gets OnSkinApplication and passes unchanged, and that the @Config-annotated tests still get a plain Application.